The "My" screen fragment no longer builds against the account helper. That helper now offers its client-role and logged-in checks as ordinary function calls, but the fragment still reads them as properties, so compilation stops and the app cannot ship. The fragment should build again and behave exactly as it does now. Client users see commission, coupon, unpaid and pending rows. The other role sees deposit, balance, car, score, received and in-progress rows. Order links follow the role, and the settings button sends logged-out users to the login entry.

Right now the fragment checks the role by reading `AccountManagement.getInstance().isUserClient` as a property in many places. It does this in the initial set-up of the fund rows and order rows, in the click wiring for the "已完成" row and the "我的全部订单" link, and twice more in `setView`: once for the defaults and once when a user object is filled in. The top bar click reads `isLogin` the same way. Kotlin only allows that property syntax for a Kotlin property or when the Java-style getter is being seen from Kotlin. Other code now calls `AccountManagement.instance.isLogin()` and `isUserClient()` as functions, for example the `clickIsLoginWithTrigger` extension and `MainActivity`. So the helper probably now declares real Kotlin functions, and the property reads here no longer resolve.

The fix is to call both as functions everywhere in this fragment. I could instead add Kotlin properties to the account helper as a shim so this file stays untouched. But that would give the same check two spellings, and the rest of the code has already settled on the call form. Matching it keeps everything consistent. I'm keeping the `getInstance()` access as it is. I still need to check that the helper exposes both `getInstance()` and `instance`, since the new extension uses `instance`. If only one of them survives, every reference in this file has to follow it.

Behaviour must not change at all, so I have to preserve the polarity of each check carefully. Commission, coupon, unpaid ("未支付") and pending ("待接单") are VISIBLE for the client and GONE otherwise. Deposit, balance, car, score, received ("已接单") and in-progress ("进行中") are the reverse. A comment in the fragment warns that `setView` repeats the fund-row split, so I have to update both `setView` blocks together with the set-up code. If I miss one, the project still won't compile, and a flipped condition would show the wrong rows after login. The score row has no click handler, and that stays the case. The completed row and the "all orders" link pick a web page based on the role, so those `if` conditions also switch to the call form. The branches themselves stay the same.

The top bar handler deliberately checks login directly instead of going through `clickIsLoginWithTrigger`. When the user is logged out, it opens `PreLoginActivity`; otherwise it opens the settings page. Only the `isLogin` read changes there. I'm not switching it to the gated extension, because that would change a path the existing comment describes on purpose.

Other Kotlin callers that still use the old property form will break in the same way. I should search the project for `.isUserClient` and `.isLogin` used without parentheses and fix them to match. Any Java callers already use the getter form and should keep working, though that is worth a quick check.

For tests, the main check is that the module compiles. On top of that, a screen-level check should pin down the visibility matrix for both roles, both before and after `setView` runs with a user, and confirm the two sets of rows never overlap. It should also confirm that the completed row and the "all orders" link open the client order page only for a client. Finally, tapping the top bar while logged out should open the login entry rather than the settings page.